The wallpaper engine test recognises the pal only through a "pal at" label, which the recording canvas gives to any bitmap drawn into a target rectangle, whatever it is. The test should find the pal by its own picture, whichever draw call draws it, and should not need native graphics mode.

Today the recording canvas in MadeUpSurface writes "picture WxH" for the left/top overload of drawBitmap, but "pal at" plus the target rectangle for the src/dst overload. So the test's check that some entry starts with "pal at" really checks which overload ran. Any bitmap drawn into a rectangle counts as the pal, and the pal drawn at a point would fail. I am making both overloads record "picture" with the bitmap's size, followed by "at x,y" or "in rect". The test then looks for an entry starting with "picture 48x48", which is the pal's placeholder picture. That prefix matches either overload. The weak spot is any other 48x48 bitmap, which would also match, so a comment should say the size stands for the pal.

The test's other checks stay as they are: the first entry is the background colour, the entry after "bubble" holds real text, and the pal is left out on home alone when kept off home. The test reads only the recorded entries, not pixels, so I am dropping the @GraphicsMode(NATIVE) annotation. That needs a run under the default mode to confirm the recording still fills in.